The constructor in GrapherGUI that picks how to wrap the supplied function and which letter to pass to GraphPanel is harder to read than it should be. It copies the argument into an extra Object variable for no clear reason, and it stores the type letter as an int only to cast it back to char. I want the same behaviour written more directly, so later edits to this logic are easier.

Right now the constructor copies fx into an Object named tmp and runs the instanceof chain on tmp. That chain checks IPolynomialFunction first, then IQuadraticFunction, then IFunction, and throws IllegalArgumentException otherwise. The alias adds nothing: instanceof and the casts work the same on fx itself, and the letter chain further down already tests fx directly. So I drop tmp and test and cast fx throughout. If the parameter's declared type turns out to make one of those instanceof tests a compile error, that is the only thing that would force keeping a widened reference, and compiling will tell me. I keep the order of checks and the adapter classes exactly as they are.

The letter goes into an int and is cast back with (char)type at the GraphPanel call. Every branch of the conditional yields a char literal ('F', 'Q', 'P', 'U'), so declaring type as char lets me pass it without the cast. This assumes GraphPanel's third parameter is a char, which the existing cast suggests. Which letter each input gets, including objects that implement several interfaces, is a separate matter that I am not changing here. A test should pin down current behaviour: the wrapping chosen for each interface, the letter GraphPanel receives, and the exception for an unsupported object.